When the server is unreachable or sends back something unexpected, the answer and profile screens can hang with the progress dialog still showing, or the app can crash. They should close the dialog and show the "Not able to connect server" message. The HTTP connection should also be released every time.

In two of the response-parsing blocks in WebServices, only JSONException is caught. If the reply is missing, empty or not valid JSON in some other way, a different runtime exception, probably a NullPointerException, gets past that catch. It then leaves the background work, so the caller never gets a response it can act on and never dismisses the dialog. Widening those catches to Exception keeps the existing printStackTrace handling and lets the method return its default response, which callers probably already treat as a connection failure. That still needs a look. Separately, the GET and POST helpers hand back the response without ever calling releaseConnection on getMethod or post. On failure paths that can leave the connection pool drained.

I'm putting releaseConnection in a finally block rather than only on the success path, so it runs whether the call succeeds or throws. For the catches I'm choosing to widen them rather than add null checks at each spot, because it covers every kind of malformed reply at once. The tests should cover three cases: the backend is stopped, an unknown user is loaded, and a submit is made from a profile that was opened while offline. Each should end with the dialog no longer showing, and all but the unknown-user case should show the toast. An uncaught exception on another thread should still reach the platform's default handler.